In the weak topic list, a row whose date string cannot be parsed currently shows a large, meaningless "months ago" value, because the age is measured from the epoch. Such rows should show no date at all rather than a misleading relative time.

Right now, when the item has a non-empty date that is not the text "null", I reset timeInMillis to 0L and try to parse it with the "MM/dd/yyyy hh:mm:ss a" pattern in Locale.US. If parsing fails, timeInMillis stays 0. The age is then the absolute difference from the current time, which is the whole span since the epoch. That value falls through the "just now" and "a minute ago" ladder into a large "months ago" label. So a bad date string shows up as a bogus relative time instead of being treated as missing.

The simplest fix is to check timeInMillis == 0L before the age ladder and set strDateText to an empty string. That is the same result the empty and "null" check already aims for, so the row just shows no date. I am not trying to guess a fallback or log anything here. The comment above the parse block needs to say the new behaviour. One edge case is a date that really parses to exactly the epoch, which would now also be blanked, but that is practically never a real date. A test should feed in an unparseable date and expect an empty date text, and should check that a valid recent date still gives "just now".